Opening a video sometimes shows nothing and never plays. This seems to happen when the video surface is ready before the file path is handed to the media player, so the display hookup runs too early and is never repeated. The video should start reliably whichever of the two happens first.

Right now all the display work happens in surfaceCreated. It calls mediaPlayer.setDisplay(holder) and probably goes on to prepare and start playback. The data source is set separately, through mediaPlayer.setDataSource(path) inside a try that shows a toast on IOException. Nothing ties the two together. If the SurfaceView callback fires before the path is set, surfaceCreated works on a player with no source. When setDataSource runs later, nothing triggers the display and prepare step again, so the screen stays blank.

I'll track whether the surface currently exists with a boolean field. It is set in surfaceCreated and cleared in surfaceDestroyed, which is empty today. Right after setDataSource succeeds, if the surface is alive, I call surfaceCreated again with surfaceView.getHolder(). That reuses the existing attach-and-prepare logic instead of copying it. The call sits inside the same try, so a failed data source never reaches it.

Asking the holder whether its surface is valid could do the same job. An explicit flag, though, follows the callbacks the activity already implements. Re-entering surfaceCreated sets the flag to true again, which does no harm.

A test should cover both orders. When the path is set after the surface exists, playback should begin. When the path is set before, the normal callback should still start playback. A destroyed surface should not be reused.